The feedback screen no longer builds against the current shared libraries. The base fragment's lifecycle hooks, the dialog callback interface and its package have been renamed. The screen still overrides the old hook names and calls the old navigation and keyboard helpers. Its submit request also goes through helper types with cryptic single-letter names, which makes the code hard to read or review. The screen should compile against the updated base fragment and the public Ion builder API, with readable calls. Submitting feedback, showing the loading dialog and closing the screen must behave exactly as they do now.

Today the fragment implements FragmentCallback from an old dialog package. It overrides initParams, initToolbar(View), loadData, onBackPressed2 and onResult, and calls exit() and hideKeyboard(feedbackFragmentEt). The submit path builds its request through types named n_2, q_2, r_2, c_2 and h_2, obtained from j_2.b(this). The calls on them are d, a, c and b. The meaning of each call can only be guessed from its arguments: "POST" plus a URL, 5000, "IonLogging" with 1, the Authorization header, and the two body fields.

The base fragment and the shared widget library have moved on. FragmentCallback now lives under lib.common.widget.dialog.loading.callback, and its result method is onDialogResult. The base class's hooks are now initViews, setupViews(View), onResumeAction and onBackPressed. Its helpers are popFragment() and a parameterless hideSoftInput(). Until the overrides match, the @Override annotations fail and the screen does not compile. The other screens being updated alongside this one (the profile editor, password recovery, registration) make the same switch, so this one should follow the same pattern.

For the request, I map each cryptic call onto the Ion builder it corresponds to. Ion.with(this) gives the LoadBuilder, and load("POST", url) sets the method and URL. On the RequestBuilder, setTimeout(5000), setLogging("IonLogging", 1) and setHeader("Authorization", …) follow. On the UrlEncodedBuilder, setBodyParameter covers JYDesc and JYType_id. Then asJsonObject().setCallback(...) runs the response handling. I keep the intermediate variables and the casts to Builders.Any.B and Builders.Any.U instead of collapsing everything into one fluent chain, as the profile screen does. That keeps each step as close as possible to today's structure and makes the mapping easy to check line by line. The URL, path segment, trailing slash, timeout, logging values, header and parameter names must all stay byte-for-byte the same. The callback body, which checks for a null e and then ResponseParser.isSuccessCode, does not change.

Some renames touch behaviour and need care. initData currently calls a no-arg setupViews(). After the rename, the toolbar setup is the setupViews(View) override, so initData should pass rootView to it. I still need to check whether a separate no-arg setupViews exists in this class that would lose its caller, and whether the base class also invokes setupViews(View) itself, which would run the toolbar setup twice. Swapping hideKeyboard(feedbackFragmentEt) for hideSoftInput() assumes the base helper hides the keyboard for whatever view has focus. That probably covers the opinion field, but it is worth confirming. Back handling still returns true after popping, so it stays consumed.

In onDialogResult, result 1 still dismisses the loading dialog, and the screen pops only when submitted == 1. opinionType still arrives as "1" or "2", because checkAndSubmit rejects type 0. Whether popFragment() matches exit() exactly (the same back-stack pop, with no extra activity finish) is something I should verify in the base class.

A test should pin down the outgoing request: POST to userUrl + id + "/", with the Authorization header and the JYDesc and JYType_id form fields. It should check that a success response followed by dialog result 1 pops the fragment, while a failure only dismisses the dialog. It should also cover pressing back: the fragment is popped and the event is reported as consumed.